When the H5 container loads a page from a file address, scripts on that page can still read other local files and reach content from other sites. The container should refuse both, so that a local page cannot reach beyond itself.

In H5WebView, the settings setup explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), just before the block that turns on WebView content debugging in test env or when logging is enabled. So any script running from a file URL gets both kinds of access. I could simply delete the two calls and rely on WebView defaults, but defaults probably differ across Android versions, so setting both to false explicitly makes the outcome the same everywhere and keeps the intent obvious to readers. The debugging block stays as it is.

The risk is bundled local pages that load sibling files or remote resources through script from a file address; those still need a look, since they would stop working. For the test, in H5V2ContainerTest I open the container as the other tests do and assert that the web view's settings report false for both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs, which needs assertFalse imported.